Showing and dismissing the loading dialog goes through several different helper classes across screens. The nearby-places list uses one, the web pages and VIP screen use others. Every screen should call a single loading-dialog entry point, so behaviour is consistent and the duplicate wrappers can go away.

Today NearFragment shows its dialog with LoadingDialog.showLoading(requireActivity()) right before the first searchPois(false). It dismisses it only inside onGetPoiResult, so the dialog stays up until the first nearby result arrives. Other screens reach the same kind of dialog through LoadingUtil, SecurityHelper, or the CommonUtils forwarders, which only delegate to SecurityUtils. Having several names for one behaviour is the need here. I am pointing every caller straight at SecurityUtils instead of keeping CommonUtils' pass-throughs or the loading-package classes, because SecurityUtils already holds the real implementation.

In this fragment I only change the import and the two calls. The timing stays exactly as it is, with dismissal on every onGetPoiResult and page zero still clearing items. The pairing has to hold, meaning the show and the dismiss use the same class. Otherwise the dialog could be left up after the first result. A test should check that after the first result the dialog is gone. LoadingDialog's other users probably still need a look.